Screens that receive results from the PictureSelector image picker compare the request code against a bare literal 188. That number carries no meaning when reading the code, and it breaks silently if the library's request code ever changes. Each screen should match picker results against the library's own named request code.

Right now onActivityResult in AddAnalysisActivity checks requestCode == 188 together with RESULT_OK and a non-null data. It then collects paths from PictureSelector.obtainMultipleResult, preferring the compressed path over the cut path. The comment above the check also refers to "188". The same literal appears in many other activities and fragments that use the picker. The library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and compare against that. I'll update the comment to name CHOOSE_REQUEST instead of the number. I prefer this to defining a local constant, because the value belongs to the library.

Behaviour should stay identical as long as CHOOSE_REQUEST equals 188. I should confirm that in the library version in use. I should also check that the code launching the picker passes the same request code, probably via forResult. The other call sites need the same replacement so none are left behind. A test should confirm that a picker result still reaches the path-collection branch.